When an account is bound from the account-bind screen, the game receives the bind-success callback with a code, a message and a timestamp, but with no player data. The game cannot see the updated user info for the newly bound account without asking for it separately. The success callback should carry that info.

In SzAccountBindAct, the success path builds a response with code 0, msg "successful" and a timestamp from SzUtility.getTimestamp(). It then hands it to SzCallBackManage.callBindSuccessful. The response field is never set, so whatever reaches the game has no account payload. I want to put the current user info into that field, wrapped as a "data" entry. SzSettingDm.getUserInfo() already holds the logged-in player's record, and it is probably the same source that the bridge's getUserInfo exposes. Reusing it keeps the bind callback consistent with what the game reads elsewhere. It also avoids building a second, hand-picked set of fields.

JSONObject.put declares JSONException. I will catch it and print the stack trace, so a serialization problem still lets the callback fire with the code and message. The risk is that the payload goes missing quietly rather than the bind failing. I also need to import JSONObject and JSONException. I should check how callBindSuccessful serializes the response field. If getUserInfo returns a string rather than an object, the game would get a nested string rather than an object. A test should bind an account and assert that the callback's data matches getUserInfo, including the newly bound id.